The remote data source methods that DoctorRepository calls have names that do not match what they do. loadTemplate calls something named fetchByKeyword that actually deletes a template. loadIntegralCount calls loadById, which adds credit. saveTemplate and createTemplate call saveTemplate and submitTemplate, which hit addTemplate and modifyTemplate. These names mislead anyone reading the repository. The wrappers should be named after the service endpoints they call, and the repository should use those names, with no change in behavior.

At the moment DoctorRepository goes through wrappers whose names hide what they do. fetchByKeyword takes a "keyword" but passes it to mService.deleteTemplate. loadById passes the type to mService.addCredit. saveTemplate forwards to mService.addTemplate, and submitTemplate forwards to mService.modifyTemplate and returns TemplateResults. The repository's own method names (loadTemplate, loadIntegralCount) make this worse. Someone reading loadTemplate sees a "fetch" call, while the request actually deletes something. The simplest fix is to name each wrapper after the service method it forwards to: deleteTemplate, addCredit, addTemplate, modifyTemplate. Then each call site says what it does. I'm leaving the repository's interface methods alone because they belong to IntegralCallbacks.IntegralActions, and renaming them would spread into presenters and views. That can be a separate step.

Parameter types and callback types stay the same. The String id and int type are still passed through unchanged, and the callbacks are still ProgressTaskCallback<String> or ProgressTaskCallback<TemplateResults>, so runtime behavior does not change. In the data source I also rename keyword to id and update the javadoc that mentions saveTemplate. Any other callers of the old wrapper names will fail to compile, so I still need to search the project for them. A test only needs to check that each repository method reaches the expected service endpoint with the argument unchanged and sends the result to the same view method as before.